Several page and view-model factories, PaymentMethodPageFactory among them, accept their navigation or tracker dependency only as a dagger.internal.DelegateFactory. That makes the wiring depend on one concrete provider class. They should accept any dagger.internal.Provider, so the graph can supply a provider of any kind without breaking these constructors.

PaymentMethodPageFactory stores navigationProvider in a field typed as dagger.internal.DelegateFactory, and its constructor takes the same type. Every other dependency in the class goes through javax.inject.Provider interfaces, so this one field is the only thing that forces the caller to pass a concrete delegate. DelegateFactory is probably only a Provider that forwards to one set later for cycles, so the factory should need nothing more than the Provider contract. The fix is to widen the field and the constructor parameter to dagger.internal.Provider. I keep the rest of the signature and the assignments as they are.

The same narrow type shows up in EnvelopePageFactory, DirectDepositHowToEnrollPageFactory, OnboardingViewModelProvider, IAHomeV2PageFactory and ShopPageViewFactory, and I widen each of them the same way. I still need to check the call sites that build these factories. Passing a DelegateFactory keeps compiling only if it is a dagger.internal.Provider. I also need to check whether anything calls a DelegateFactory-only method, such as setting the delegate, on these fields. A test should build each factory with a plain Provider and confirm that creating the page or view model resolves navigationProvider.